In CompanyUserEntranceActivity, the "sharedLoginInfo" preferences are opened with a bare mode value of 0. The reader has to know that 0 means private mode. Use the named mode instead, so intent is clear and matches the other activities reading the same login store.

When bean.isFlg() is true, CompanyUserEntranceActivity calls getSharedPreferences("sharedLoginInfo", 0) and writes the checked value through an editor. The 0 is the private mode value. Written as a bare number, it hides that the login store is meant to stay private to the app. The same store is also opened in ChangePhoneNumberActivity, ChangePswActivity and AddressActivity, and those are moving to the named constant too. The other work going on likewise replaces magic numbers with names, such as SDK_PAY_FLAG and the BR ids.

Context.MODE_PRIVATE has the same value, so behaviour does not change. The file name, the keys and the write path all stay as they are. I need to add the android.content.Context import, because the file imports Intent and SharedPreferences but not Context. There is no new edge case, since the mode value is the same. A test only needs to confirm that the stored value can still be read back after a successful entrance check.